In MainActivity, the parameter of the dispatchKeyEvent override is named paramKeyEvent. The name says nothing and reads worse than the rest of the code. We want it to carry a plain descriptive name, in line with the same cleanup in other listeners and views, and we want the back-key handling to behave exactly as it does now.

Today dispatchKeyEvent in MainActivity checks whether the key code is KEYCODE_BACK and the action is ACTION_DOWN. On the first such press it sets exitPending. On a second press while exitPending is still set it ends up in android.os.Process.killProcess. Every other event, including a back key that is not ACTION_DOWN, is passed to super.dispatchKeyEvent. The only problem is readability: paramKeyEvent is an unclear, generic name. So I'm renaming it to event, which is the conventional name for this Android override, and updating all four places that use it. Nothing else in the method changes.

I'm not reformatting the nested if/else chain, even though its dangling-else structure is easy to misread. Restructuring it could quietly change which branch an else binds to. Keeping this a pure rename keeps the behaviour the same. The guide click listeners and the views are getting the same treatment (view, context, attrs, result), which keeps naming consistent. The rename is local to the method, so no caller is affected. A test should confirm three things: one back-down sets the pending-exit state, other keys still go to super, and a back key that is not ACTION_DOWN still goes to super as well.